When an upload fails and the user taps retry on the loading dialog, the request that goes out is not the one that failed. A two-file upload, such as asking a question with a picture, is retried as a plain single-file upload, so the second file is lost. The other upload kind is retried through the wrong request too. Even when the right request is retried, any stream the first try has read is sent again from where it stopped, so the server gets empty or cut-off files. A retry should resend the same request with complete file contents.

Retry works by remembering what was called. Each request method stores its arguments in fields and sets `flag`, and the retry click switches on `flag` to call the request again. The two-file method and the "other" file method both set `flag = 3`, which belongs to `requestHttpsPostFile`. The two-file method also never stores its second file name, so nothing could resend it anyway. I'll add a `fileName2` field, give these two methods their own flag values, 4 and 5, and add the matching cases calling `requestHttpsPostTwoFile` and `requestHttpsPostFileOther`. This keeps the existing dispatch pattern rather than reworking retry into a stored callback, which would be a larger change.

The second problem is that `value` probably holds `InputStream`s that the failed attempt has already read, at least partly. Before each file retry I'll walk `value` and call `reset()` on every stream whose `markSupported()` is true. For a `ByteArrayInputStream` that returns to the start even without an explicit mark. A stream that supports mark but was never marked may throw `IOException`; I catch and print it rather than block the retry. Streams that can't rewind are still sent as they are. Fixing that would mean changing the callers, which is out of scope here. The sibling class `NetUtils02` has the same case-3 retry, so it gets the same rewind step.

Tests should pin down what the user sees. In the profile flow, point `Constants.IP` at an unreachable address so the head-image upload fails, then restore the server and tap the retry view. The test checks that `headImgUrl` is set and that the stored file downloads with non-empty bytes. In the ask-question flow, the retried two-file send must either go through or fail again without the server counting a half-made question. A small helper that finds the dialog's visible retry image will serve both tests.